After someone adds a new address or edits an existing one from the character address list, they return to the list and it still shows the old entries. The list should reflect the change as soon as the editor closes, without leaving and reopening the screen.

Right now, tapping an item with operation 0 opens the address editor with opration 2 and the selected addressBean. The add button opens it with opration 0 and the type. Both launches use plain startActivity, so when the editor finishes, this activity gets no signal and mList stays as it was. To get a signal, I will launch both with startActivityForResult using request code 1. I prefer this over reloading in onResume because a reload there would also fire after unrelated returns and on first start.

Other parts still have to change. This activity needs an onActivityResult that checks for request code 1 and a success result code, then refetches or updates mList and refreshes the adapter. The editor activity probably has to call setResult before it finishes, and I need to check that it does. A cancelled editor should leave the list as it is. A test should add one entry and edit another and confirm each shows up on return, and that backing out of the editor triggers no reload.